The settings screen still gets its "v"-prefixed version label from the old DeviceInfo helper. The app's app-info helpers are being consolidated under AppInfoUtils, and the other callers are moving with them. This screen should read the version name through AppInfoUtils too, so it keeps compiling and showing the same label.

Today SettingsActivity imports app.util.DeviceInfo and fills tv_version with String.format using "v%s" and DeviceInfo.getVersionName(this). Other callers across the app are moving to AppInfoUtils: UserCoinViewModel's version row, SdkManager's process and metadata checks, BaseApplication, and HomeActivity. If this screen keeps the old import, it either stays tied to a class that is being phased out or stops compiling. The fix is to swap the import and call AppInfoUtils.getVersionName(this) with the same context argument. The format string and locale stay the same, so the label should look identical.

I'm not adding any fallback or wrapper here. Every other caller changes directly, and a mix of helpers would only confuse things. The mipmap lookup through ResourceUtils doesn't change. A test should check that tv_version still shows "v" followed by the package's versionName. I should also look for any remaining DeviceInfo references elsewhere.